When recording, the controller decides between stopping a take inline and posting the stop to the decor view, using a 6000 ms threshold. That elapsed time is measured with per-thread CPU time, not real time, so long takes are almost never treated as long. Separately, starting a recording on a sheet that has no "PackageName" extra can crash. Recording should measure real elapsed duration and tolerate sheets without that extra.

At record start, recordStartTime is taken from SystemClock.currentThreadTimeMillis(), and doStopRec subtracts it from the same clock, then compares the result against 6000. That clock counts only time the thread spends running. A UI thread mostly sits idle during a take, so a minute-long recording may register a few hundred milliseconds. The post-to-decor-view path for long takes therefore almost never fires. The comments even describe it as thread time. I'll switch both the start stamp and the stop comparison to SystemClock.elapsedRealtime(), which is monotonic and also counts deep sleep. I prefer that over uptimeMillis, because the screen lock may be released during recording. Both call sites must change together, since mixing clocks would make the difference meaningless, and the comments get updated to say real time.

The metronome check calls equals on sheet.getExtra("PackageName"). If that extra is absent, this probably throws a NullPointerException. I'll flip it to "Audio".equals(...) so a missing extra just means "not audio" and leaves the metronome alone.

A test should check that a take lasting longer than 6000 ms of wall time while the thread is idle goes through the posted stopRec path, and that a short take still stops inline. It should also confirm that a sheet without a PackageName extra starts recording without error and does not mute the metronome.